When the feed list updates after the tabbed container's view is destroyed, the app can crash because the UI-thread update touches an adapter and pager that are already gone. Also, after feeds refresh and the tabs are rebuilt, the custom tab touch behaviour stops working. Feed updates should be harmless after view teardown, and tab touch handling should survive refreshes.

The update runnable in the feed-update path runs on the UI thread and calls feedFragmentsAdapter.setFeeds and fragmentPager.destroyDrawingCache unconditionally. The comment already says it needs a live view, yet onDestroyView nulls both fields, so a late update throws a NullPointerException. I'll return early from the runnable when either is null rather than cancel pending posts, since the runnable may already be queued. The runnable also calls tabLayout.setupWithViewPager, which rebuilds the tab views from the adapter, so changeFont has to run again after it. Any touch listener attached to the old tab views is lost, so I'll call addTabOnTouchListener after setup, before changeFont.

In onDestroyView I'll also clear tabLayout's tab-selected listeners and null tabLayout so the destroyed view isn't retained. A test should post an update after onDestroyView and expect no crash, and check that tab touch handling still works after setFeeds rebuilds the tabs.